In StationTableSettings, the "stboardmodus" preferences are opened with a bare 0 as the mode argument, which hides its meaning. The wanted outcome is the named framework constant in its place, with no change in behaviour. This matches a cleanup of magic numbers in other Android calls across the project.

In the StationTableSettings constructor, countdownMode and groupMode are both built with PreferenceLiveData.ofBoolean over context.getSharedPreferences("stboardmodus", 0). The 0 is the private file mode, but a reader has to know that. I want to write Context.MODE_PRIVATE in both spots. That constant has the value 0, so the same file is opened in the same mode. The legacy parsing of the saved string and the defaults from AppConfig stay as they are. Context should already be imported here, since the constructor takes a context parameter.

I'm not adding a shared helper for the preferences name or a cached SharedPreferences. That would change more than the goal needs. StopTimeView reads the same "stboardmodus" file for "countdownMode", and it gets the same constant so both sides look alike. Nothing here needs a new test. It is still worth checking that countdown and grouping settings saved earlier still load.